The chat dialog host no longer compiles against the shared dialog components. Their parameter names were made consistent across the UI library, with value/onValueChange for text drafts, onCancel for dismissal, and confirmLabel/cancelLabel on confirmation dialogs. The host still uses the old names at every call site: the initial download dialog, the system prompt and RAG prompt editors, and the clear-knowledge confirmation. These call sites need to match the updated signatures so the chat screen builds again, with no change to what any dialog does.

Right now the chat dialog host shows four kinds of dialogs based on chat state. The first is InitialDownloadDialog, where cancelling stops setup and then closes the chat. The second and third are SystemPromptDialog and RagPromptDialog, which edit drafts held in the view model. The fourth is a ConfirmDialog for clearing a knowledge source. Each call uses named arguments like modelId, onStartDownload, draft, onDraftChange, promptContext, onContextChange, onDismiss and actionLabel. The shared components have moved to one naming scheme. ConfirmDialog already takes confirmLabel, cancelLabel and onCancel. That is probably also why the RAG debug sheet and the LLM config sheet are being updated alongside this file. Because the old names are named arguments, they no longer resolve and the build fails.

The fix is to rename the arguments at the call sites and leave the values alone. InitialDownloadDialog gets modelName and onDownload. Both prompt dialogs get value, onValueChange and onCancel. The confirm dialog gets confirmLabel. I could add compatibility overloads to the components that accept the old names, but that would keep two vocabularies in use, which is the opposite of what the rename is for. Every lambda still calls the same view model method. The download cancel path still runs cancelInitialSetup followed by onDismissChat. The visibility checks also stay as they are. The old dismiss lambdas now go into onCancel, so closing a prompt dialog from outside still routes to the hide methods.

The remaining callers of these components need to be checked so none of them still use the old names. For tests, I want to pin down that each dialog's cancel and save or confirm paths still reach the right view model methods. I also want to confirm that cancelling the download both cancels setup and dismisses the chat.